Tapping Save on the WithoutSolutionDegree screen before a result is on screen can fail or misbehave, and the overwrite lookup leaves a database cursor open. Save should do nothing until there is a displayed result, and it should release database resources properly.

In onOptionsItemSelected, the save branch currently runs whenever id == R.id.save. It formats a date, builds the naming dialog and later uses the database. Elsewhere, dbHelper is probably only assigned once the calculation has run. A save tapped before llMain exists, or before it is attached to a parent, therefore has nothing valid to store. I would rather gate the branch on llMain != null && llMain.getParent() != null than add scattered null checks further down. That condition means "a result is on screen", and it matches what the sibling matrix activities are getting. I still need to check whether llMain is ever detached and reattached during a recalculation.

In the overwrite path, the cursor that finds the existing row's _id is never closed. I'll close it right after reading, before the delete and insert. That covers both the found case and the empty case. Tests should check two things: tapping save before the calculation does nothing, and repeated overwrites leave no leaked cursors while keeping a single row per name.